On the system monitor screen, the cleanup button sometimes stays hidden after a touch on one of the CPU, GPU or storage pages. The button should hide while a finger is on a page and come back every time the gesture ends, including when the system cancels it, for example when a swipe turns into a page change. The pages also live only as long as the activity, not as long as the monitor screen's view, so they can outlive the screen that shows them. Both should be fixed.

Right now onTouch sets fabCleanup to INVISIBLE on ACTION_DOWN and back to VISIBLE only on ACTION_UP. When a parent takes over the gesture, and the ViewPager does this when a drag becomes a horizontal swipe, the child gets ACTION_CANCEL and never gets ACTION_UP, so the button stays hidden. The existing comment already admits this gap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The sibling MonitorFragment needs the same change so both variants behave alike.

The second problem is how the pager's FragmentStateAdapter is set up. It is built with requireActivity(), so the page fragments are added to the activity's fragment manager and follow the activity's lifecycle instead of this fragment's view. I'll build it with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages belong to this fragment and are torn down along with its view. Once the pages are children, they can also be recreated by the child manager on restore, and those recreated instances won't have gone through the spot where the prebuilt list calls setOnTouchListener. So I'll override onAttachFragment and wire the listener for CpuInfoFragment, GpuInfoFragment and StorageFragment as each one attaches. Setting it twice on the prebuilt instances should do no harm, but that still needs a check in each fragment's setOnTouchListener.

A test should pin these cases. ACTION_DOWN followed by ACTION_CANCEL must leave fabCleanup visible, and DOWN followed by UP must too. After a config change or process recreation, the restored pages must still hide the button on touch. Leaving the monitor screen and coming back must not keep old page fragments attached to the activity.